When a guest's access window is updated, the start and end times go out formatted with "M/d/yyyy h:mm:ss aa" exactly as produced. On locales that write the marker as "p.m." or "a.m.", the periods remain. Guest creation strips them. The update should send times the same way creation does, so the service reads both requests consistently.

Right now SmartHomeGuestUpdateWs builds AccessFromDate and AccessToDate by passing g.getStartDate() and g.getEndDate() through Formatter.fromCalendarToString with the 12-hour pattern "M/d/yyyy h:mm:ss aa", and it uses the text unchanged. The comment says this matches the guest creation format but, unlike creation, does not remove periods. The "aa" marker depends on the locale, so a device that renders it as "p.m." sends dotted text. Creation already sends "pm", so the two calls disagree on the same field.

The smallest fix that matches creation is to strip every period from the formatted string, for both dates. I'm not pinning a locale or changing the pattern, because creation keeps the pattern as it is. Stripping every period is fine here: the numeric parts of this pattern use slashes, colons and spaces, so the only periods come from the marker. I'll update the comment to match. A test should format a calendar under a locale that produces "p.m." and check that the update sends "pm". It should also check that a plain "PM" passes through unchanged, and that both AccessFromDate and AccessToDate are covered.